App item cards in the list are recycled, and a card that once showed the uninstall option for a finished app can keep its shortened bottom padding when later bound to another item. Every card should get full bottom padding unless it is currently showing the uninstall option.

In `update`, `AppItemView` sets its own padding depending on the item. When the status is `FINISHED` and the package can be uninstalled, the bottom padding becomes `paddingTop / 2` and `uninstallAppItemTextView` is shown. The full value, `paddingTop`, is restored only in the two separate `hide()` branches. So the reset depends on the update reaching one of those branches. The code inside the `FINISHED` branch, before the uninstall check, still needs a look, because a path there probably skips both branches and leaves a recycled card at half padding.

Rather than add another reset to whatever branch is missing one, I reset the bottom padding to `paddingTop` once, right after reading `status` and before any branching. Then only the uninstallable case lowers it, and every other path keeps the full value with no per-branch duplicates. `paddingTop` itself is never changed, so the reset value stays stable. A test should bind one view first to an uninstallable finished item, then to a non-finished item and to a finished item for this app's own package. Each time it should check that the bottom padding equals the top padding and that the uninstall text is hidden.